When submitting a report fails, the screen just stops the loading state and gives no explanation, so the user doesn't know what went wrong. The validate button should also reliably stay disabled while a submission is in progress.

The fragment collects `viewModel.submitChannel` with `consumeEach`. On `UiState.Error` it only calls `setSubmitting(false)`, so the failure is silent. `consumeEach` cancels the channel when the collecting coroutine ends. If `observeOnCreate` is cancelled and restarted with the fragment's lifecycle, the channel is probably dead by the next submission and its results are lost. A plain `for` loop over the channel receives the same values without cancelling it, so I'll switch to that. On error I'll show the message through `PimpMyToast(requireContext()).error(result)`, which I assume is the project's existing helper for error toasts. I still need to confirm it accepts a `UiState.Error`.

In the button-refresh method, the `submitting` early return currently leaves `isEnabled` untouched. Whether the button is disabled then depends on whoever set it last, and nothing there guarantees it is off. I'll set it to false explicitly before returning, so a selection change during a submit can't leave it enabled. Tests should check three things: an error shows the toast and re-enables the button once a choice exists, changing the selection mid-submit keeps it disabled, and a result emitted after the view is recreated still arrives.